The three query methods in CALPrecuratedTemplateDao_Impl (findByUid, findById and getAll) prepare a SQLite statement on the connection and never close it. Each call leaves a prepared statement open until something else happens to clean it up. This is worse when a call throws, for example when a column is missing. Repeated lookups of precurated calendar templates can pile up open statements and hold connection resources longer than they need to. Every statement these methods prepare should be released once the method finishes, whether it returns normally or throws.

Right now each method runs inside performBlocking with a connection lambda. It calls _connection.prepare(_sql), keeps the SQLiteStatement in a local val, binds arguments where needed and resolves column indexes with getColumnIndexOrThrow. Then it steps through the rows to build either a single nullable entity or a list. The lambda ends by yielding _result. Nothing ever closes _stmt. When getColumnIndexOrThrow throws, which the comment in findByUid says it does on a missing column, the statement is also left open on that failure path.

I'll wrap the statement in Kotlin's use block, with _stmt as the lambda parameter, and keep the existing body inside it. The body still ends with _result, so that value becomes the value of use and so the value returned from the performBlocking lambda. The return types stay the same: CALPrecuratedTemplateEntity? for the two lookups and List<CALPrecuratedTemplateEntity> for getAll. I could instead put an explicit try/finally with _stmt.close() in each method. That gives the same result but with more noise. use also handles both the normal return and the exception path with one construct, and SQLiteStatement presumably implements AutoCloseable, which use relies on. The inner block isn't re-indented, so I need to get the closing braces right so that the performBlocking lambda still closes where it did.

For tests, a lookup that hits a row, a lookup that misses and returns null, and getAll over several rows should all behave as before. A test with a fake or spied connection should also check that close is called on the statement exactly once per call, including when getColumnIndexOrThrow throws. Any other DAO implementations that prepare statements the same way probably deserve a look too.